RegistroEnPadronImpositivoDTO misbehaves in three ways. Its hash changes after the record is persisted and its related fields are edited. duplicar ignores the copy mode the caller asks for. toString throws when no padrón impositivo is set. Each should behave predictably.

Right now hashCode starts from super.hashCode() and always mixes in personaJuridica and padronImpositivo. So once a record is persisted, changing either association changes its hash, and any HashSet or HashMap holding it may no longer find it. When estaPersistido() is true, the inherited hash probably already identifies the entity, so I return it right away. The field-based hash stays only for unpersisted instances. I should still check that equals agrees with this, so equal objects keep equal hashes. duplicar receives a modalidadDeCopia but always passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the argument. toString dereferences padronImpositivo without a null check, so a freshly built DTO throws. It should return an empty string instead.

Tests should check that a persisted record's hash stays the same after changing personaJuridica or padronImpositivo. They should check that a non-completa mode reaches copiarA. They should also check that toString on a new instance returns "" without throwing.